On the theme preview screen, pressing the Home key (or opening recents) is never noticed, so whatever the preview is supposed to do when the user leaves that way never happens. The home watcher should react to the real system "close system dialogs" broadcast while the preview is shown.

At the moment `registerHomeWatcher` builds a `HomeWatcherReceiver` with an `IntentFilter` for "android.intent.action.CLOSE_SYSTEM_DIALOGS" and registers it through `LocalBroadcastManager`. That broadcast comes from the system, not from the app. `LocalBroadcastManager` only delivers intents that the app itself sends through it, so this receiver never fires. The fix is to register it with the activity's own `registerReceiver`, and the matching unregister on pause has to switch to the activity's `unregisterReceiver` too. If the two halves use different managers, the unregister throws or leaks the receiver. Once nothing else uses it, the `LocalBroadcastManager` import goes away. I'm keeping the existing try/catch around the unregister as it is.

The comment says registration happens on every resume and is undone on every pause, so at most one receiver is active at a time, and that still holds after the switch. I should probably check whether newer target SDKs require an exported/not-exported flag when registering a receiver for a system broadcast. A test should start the activity, send CLOSE_SYSTEM_DIALOGS as a system broadcast, and assert the receiver reacts. It should also check that pausing leaves no receiver registered.